The shared string-and-log helper class under androidx.activity is named b_2, and its methods are u, z and C. Call sites give no hint of what they do. Rename the class and its methods after their behaviour so the logging calls are readable and maintainable.

Across the codebase, small logging calls go through androidx.activity.b_2. One example is the "SELECTED_MODE : " line in PreviewActivityTask.run. From the call sites, u takes an int, a message prefix and a tag, and probably writes a debug log of prefix plus value. z probably appends the value to a given StringBuilder and logs that at debug level. C looks like the same call as u at info level. Those meanings should still be checked against the helper's bodies before committing to names. The opaque names are the whole problem. Behaviour is fine.

I am renaming in place rather than inlining Log.d everywhere. Inlining would touch far more code and risk changing message formatting. The class becomes StringLogHelpers, and u, z and C become logDebug, appendAndLogDebug and logInfo. Argument order stays as it is so each call site is a pure rename. Every caller needs updating, both imported and fully qualified uses, including viFrameController, FragmentManagerHelper, InfoRecord and LensSimpleViewFragment. A compile, plus one check that the log output for a sample call is unchanged, is enough.